The account screen has raw numbers where Android constants belong: intent flags written as 335544320, window feature 1, gravity 80, a colour of 0, layout sizes of -1, and visibility values of 8 and 0. Comments are there only to explain what these numbers mean, and a local variable named `i` holds the visibility of a badge. This makes the support-link launch, the request dialog and the logged-in/logged-out layout hard to read and easy to get wrong when edited. I want this code to use the named framework values and clear names, with the same behaviour as now.

The fragment works, but much of it is written in bare integers. The support-link handler sets flags to 335544320 on both the in-app WebViewActivity intent and the external VIEW intent, and each place has a comment saying the number is NEW_TASK | CLEAR_TOP. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So writing the two constants ORed together gives the same value and says what it means without a comment.

The request dialog in showRequestDialog has the same problem. It calls requestWindowFeature(1), uses new ColorDrawable(0) as the background, window.setLayout(-1, -1), and sets attributes.gravity = 80. Its Javadoc mostly explains that 80 is Gravity.BOTTOM and 1 is Window.FEATURE_NO_TITLE. I'll replace these with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT for both sizes, and Gravity.BOTTOM. Each constant has the value it replaces, so the window looks and behaves the same. The Javadoc can then describe what the dialog is for: bottom-anchored, no title, a transparent background so the layout draws its own frame.

In the view setup, `int i = 8` holds the visibility of the badge image (imageView2). It starts as GONE and becomes 0 further down if SubscriptionStatus reports an active subscription or live TV. Since `i` tells the reader nothing, I'll rename it badgeVisibility and write View.GONE and View.VISIBLE. The same goes for the layoutnams row, which is hidden and then shown when logged in, and for the six member-only rows hidden when logged out (profile, invite, reports, subscr, fav, payments). The comment that decodes 8 and 0 can shrink to a note that the badge stays hidden unless one of the two conditions holds. I won't change the condition or the order of assignments.

Doing this by hand, rather than adding local constants or a helper, is the smallest change and uses the names Android developers already know. A private constant such as SUPPORT_FLAGS would just be another name to look up. For the flags I'll write the OR at each call site, even though there are only two identical uses, because a reader sees the meaning right where the intent is built. I'll leave the nested RequestBuilder casts on the Glide call and the hardcoded Persian button label alone. They're odd, but they're a different cleanup and changing them here risks altering behaviour.

Color and Gravity need new imports. View, Window, WindowManager and ColorDrawable are already used in this file, so they're probably imported already, but I'll confirm that when compiling. The other risk is a wrong constant. MATCH_PARENT is -1, while WRAP_CONTENT is -2, and Gravity.BOTTOM is 80, while Gravity.CENTER is 17. I'll check each replacement against its old value. The Javadoc and the inline comments about the flags and the badge visibility need updating so they don't keep referring to numbers that are gone.

Behaviour shouldn't change at all, so the tests should prove the values are equal. A Robolectric test could click the support entry in both SUPPORT_TYPE modes and assert the started intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It could open the request dialog and assert the window gravity is Gravity.BOTTOM with MATCH_PARENT size. It could check the member-only rows are GONE when LOGGED is false. It could check the badge is VISIBLE only when a subscription or live TV is active, and GONE otherwise.